MainActivity carries leftovers that do nothing: a ContextWrapper built in onCreate and never used, and a Locale fetched in getPageTitle and never read. They trigger unused-variable and unused-import warnings and clutter the code. Clean them out without changing behavior.

Right now onCreate builds a ContextWrapper around the application context and assigns it to cw. Nothing after that reads cw. In SectionsPagerAdapter.getPageTitle, a Locale named l is fetched from Locale.getDefault(), but the method returns null regardless, as its comment says, so l is never used. Both look like template leftovers. Their only effect is compiler and lint noise. I could make them meaningful, for example by using the locale to build titles, but the comment states that pages should have no titles, so deleting them is the honest fix.

Once both variables are gone, the imports for android.content.ContextWrapper and java.util.Locale have no users in this file, so they go too. Context itself stays imported because other code probably still uses it; I should confirm that. Nothing changes at runtime: setContentView and the adapter setup are untouched, and getPageTitle still returns null. A test only needs to confirm that the file still compiles and that the page titles are still absent.